This dialog fragment, like several others in the app, calls DialogFragment and RxJava members through unclear short names such as y_(), c() and d(). Readers can't tell what the calls do, and the code won't survive library updates. The calls should use the real public API names, with behaviour unchanged.

Right now LiveRemindDialogFragment uses three unclear calls. dismissTask is bound to this::y_, which is probably the dialog's dismiss given how the handler uses it. The push-state request chain ends in .d() after observeOn, which is probably the no-argument subscribe that fires the request. onStart reads the window from c(), which is plainly the dialog because getWindow() is called on it. I'm replacing them with dismiss(), subscribe() and getDialog(). These are the public equivalents the sibling fragments are switching to as well, so the whole codebase reads the same way. I'm not adding wrappers or extra logic, since the aim is readable names, not new behaviour.

The existing null check on the window in onStart stays. getDialog() could be null if showsDialog is off, and that case still needs a look. The other DialogFragment subclasses and the fragment transactions in RoomActivity need the same renaming. A test should confirm that the dialog still auto-dismisses through the handler, that the push-state request is still sent, and that the window setup runs in onStart.